The Bing translator screens are now named BingTranslatorActivity, BingTranslatorAltActivity and BingTranslatorAltActivity2, and their web view field is called webViewToolBar. The listener that turns pull-to-refresh on and off still refers to the old D, E and F classes and to a field called webView, so the app no longer builds. The listener should work with the current activity names and field. The behaviour must not change: pull-to-refresh is enabled only while the page is scrolled to the top, so an upward swipe lower down scrolls the page instead of reloading it.

ScrollToggleListener switches on the index it was built with. For each index it casts the activity to one concrete class, reads the web view's getScrollY(), and enables swipeRefreshLayout when the value is 0. Otherwise it disables it. Indices 0, 1 and 2 cast to A, B and C. Index 3 casts to D and index 4 to E. Every other index falls through to F. All six branches read a field named webView.

The three Bing screens have since been named BingTranslatorActivity, BingTranslatorAltActivity and BingTranslatorAltActivity2. Each exposes its web view as webViewToolBar. I am also moving those screens' shared fields into a common WebPageActivity base: webViewToolBar, swipeRefreshLayout, progressBar and the rest. The fields stay public, so a cast to the subclass still reaches them. The listener's imports and casts, and the webView field it reads, no longer match anything.

I will point cases 3 and 4 and the default branch at the new class names, and read webViewToolBar in all six branches. For A, B and C I am assuming their web view field is also called webViewToolBar. That still needs a look in those classes before I rely on it.

The structure suggests an obvious shortcut: cast once to the new base type and drop the switch. I am not doing that here because A, B and C probably do not extend the base yet. Collapsing the switch would change which activities this listener accepts. Renaming in place keeps the fix narrow. The index-to-class mapping stays exactly as it is now.

The default branch still casts to BingTranslatorAltActivity2 for any index outside 0 to 4. An index that does not match its activity therefore fails at the cast. That risk is the same before and after this fix, so callers must pass the right tag.

The new base's setUpPage passes its tag argument straight through to ScrollToggleListener and WebPageClient. So each screen's tag has to line up with the branch that casts to its own class. The class comments give BingTranslatorAltActivity tag 4, which lands in case 4. BingTranslatorAltActivity2 gets tag 5, which falls through to the default branch. I should check that BingTranslatorActivity passes 3.

WebPageClient and WebProgressClient carry the same switch with D, E and F casts, so their imports and casts need the same renaming. Other files probably still mention D, E or F as well, and a project-wide search should catch them.

A test should open each of the six screens and check two things. At the top of the page, pull-to-refresh is enabled. After scrolling down, it is disabled. It should also check that indices 3, 4 and 5 reach the matching Bing screen without a class cast failure.